The camera listener interfaces, the logging helper and the lifecycle listener type have been renamed across the camera system. The capture query handler still refers to the old names for the logger, the callback interfaces, the state listener it implements, the per-callback methods and the capture settings setters, so it no longer builds. It needs to follow the new API so the periodic poll keeps delivering capture suggestion, flash, torch, HDR, low-light ISO and exposure updates to listeners. Cancelling should also reset the handler's own state rather than acting on the capabilities object passed in.

Today CaptureQueryHandler polls the camera parameters when message 1001 arrives. It posts each detected change to the matching callback on that callback's own handler, after passing the callback through controller.guard and checking for null. It imports logDebug, logError and logVerbose from Util.Logger. It takes ExposureCallback, IlluminationMode and SettingsCallback from CameraCallbacks and implements CameraListeners.StateListener from the impl package. Across the project the public callback holder is now CameraListeners, the impl-level one is LifecycleListeners, and logging sits in Util.CameraLog. None of the old names in this file resolve any more, so this is mostly a compile fix and not a change in behaviour.

The rename is project-wide. The other listener interfaces have their methods renamed, Camera2Device switches to CameraLog and getId/getCapabilities, and AbstractCameraSettings imports CameraLog. So I update this file to use the new names directly. A local alias or an adapter is a worse choice: it would keep the old vocabulary alive in just one class. The polling logic, the guard-and-null-check pattern and the handler posting all stay exactly as they are. Only the names of the methods being called change.

For SettingsCallback I map each notification to its new method. The capture suggestion goes to setIlluminationMode, flash availability to updateFlashEnabled, and torch to updateFlashActive, in both places where torch is reported. HDR ISO goes to setExposureLocked, low-light ISO to setAwbLocked, and exposure time to setExposureValue. ExposureCallback.onExposureUpdate becomes onExposureInfo, with the same four arguments in the same order. The CaptureSettings built at the end of the poll now uses setZoom, setRotation, setDisplayRotation and setEnabled for exposure time, ISO, white balance and the flash-needed flag. Several of these names read oddly against what they carry, such as setAwbLocked receiving a low-light ISO value and setZoom receiving exposure time. I take the mapping from the renamed declarations. The declarations of SettingsCallback and CaptureSettings still need a look to confirm that each parameter type matches and that the pairing is the intended one, because a wrong pairing could still compile if the types line up.

The cancel(CameraCapabilities request) method calls request.cancel() today. After the rename that call no longer fits. What cancelling should do here is clear this handler's own polling state, so it calls resetState() and the argument goes unused. I need to confirm that resetState exists on this class and does the clearing I expect. I also need to check that callers do not rely on the capabilities object itself being cancelled.

As for edge cases, the guard can return null for a callback that has been unregistered. That path is unchanged, so late posts after unregister remain no-ops. The torch value is reported from two different places, and both must use the same renamed method or listeners will see inconsistent updates. The CaptureSettings object is only created inside the branch that has values, so a null return stays possible exactly as before.

Any other implementers of SettingsCallback and ExposureCallback, and the places that construct this handler as a state listener, have to move to the new names in the same change. A test should drive one poll with a fake SettingsCallback and a fake ExposureCallback and assert the following: each renamed method receives the expected value, the exposure arguments arrive in order, a guarded-out callback gets nothing, and cancel leaves the handler in its initial state.